Several GUI test classes each keep their own copies of the same helpers. These fire an action command at a listener, click on the picture panel, and drag across it, and each class builds the raw ActionEvent and MouseEvent objects by hand. The copies are drifting and clutter every test. One shared set of these helpers should serve all of the tests, so that behaviour stays uniform and each test reads more simply.

Right now MarksTest, LocatorsTest and ExportsTest each define a click that sends mousePressed and mouseReleased to the ShowPicJPanel. StatsTest has a drag that sends pressed, dragged and released. WebStacksTest does the same inline. Several of them also have a press that calls actionPerformed with an ActionEvent whose source is the test object. StartAndViewTest already hosts shared static helpers such as menu and key, so I'll add static press, click and drag there. Each local helper except StatsTest's press then becomes a one-line delegate, and WebStacksTest calls the helpers directly and drops its now-unused imports.

One subtlety is that the shared press uses the listener itself as the event source, not the test. Before relying on that, I need to check that no listener looks at getSource(). Drag keeps the same sequence: press at the start point, one drag event to the end point, release there. That way StatsTest's click-as-zero-length-drag behaves as before. The existing tests are the check here: they should pass unchanged, since only the plumbing moves.